Several block entities and the glow-field helper pass the raw literal 3 as the update flag to setBlock and sendBlockUpdated. Readers have to know what that number means. These call sites should use Minecraft's named flag so the intent is clear and stays in one place. Behaviour should not change.

In LeyTapBlockEntity, the tick toggles the LIT property when the tap starts or stops drawing. It does this with level.setBlock(pos, state.setValue(LeyTapBlock.LIT, lit), 3). The 3 is a magic number. It means "notify neighbours and send to clients", and one comment in the pylon entity has to spell that out. The same literal shows up in the barrier projector, culling field, enrichment pylon, restoration pod, magicule barrier and GlowField. I am switching all of them together so the codebase stays consistent, and I am rewording the pylon comment to name the constant. Block.UPDATE_ALL is vanilla's name for the value 3, so I use it rather than defining a local constant that could drift.

The value passed stays 3, so nothing changes at runtime. The field-modifier call after the state change also stays as it is. The only other edit here is importing net.minecraft.world.level.block.Block. No new test is needed. The existing behaviour, where LIT flips and reaches clients, should still pass as before.